The confirmation bottom sheet used for card flows (title, message, primary and secondary buttons, request code) relies on unclear helper names to read its fragment arguments and lock its drag behaviour. Callers also have no clean way to build it. I want it to read its arguments through our shared argument helper and set the material sheet behaviour directly, matching the other bottom sheets. Callers such as the add-card screen should get one public factory that takes the title, message, request code and both button labels, so they can show the sheet without building argument bundles by hand.

Today each property on DPayBottomSheet (title, message, primaryTitle, secondaryTitle, requestCode) is delegated through oppositeDimensionDependsOn.`$values`(this, key, default). The dialog's behaviour is locked with behavior?.Instrument(false) on a type imported as o.getPriority. These names say nothing about what they do. LoadingBottomSheet and AutoOtpReadBottomSheet are being moved the same way, so I want all three to match. I will switch the delegates to argument(key, default) from com.alralin.ui.commons and keep the same keys and defaults: "" for the strings and 767 for req_code. The getPriority name becomes an import alias for the material BottomSheetDialog, which lets the safe cast `as? getPriority` stay as it is. The behaviour call becomes behavior?.isDraggable = false, which states the intent plainly.

I am adding the factory to the companion object instead of leaving callers to call setArguments themselves. The fragment then owns its argument keys. Its parameter order (title, description, actionPrimaryCode, actionPrimaryText, actionSecondaryText) differs from the order the bundle helper resetSolvingPassFlag.InstrumentAction takes, where the code goes last. That reordering is easy to get wrong. I still need to confirm that this helper writes exactly the "title", "message", "primary_title", "secondary_title" and "req_code" keys the delegates read. If it doesn't, the sheet silently shows empty strings and hands back 767.

AddCardFragment also has to implement DPayBottomSheetButtonClickListener by its real name, and its other renamed calls need to line up. A test should create the sheet through the factory and check that each property reads back the value passed in, including the request code. It should also check that a sheet created with no arguments falls back to the defaults, and that after the dialog is set up the sheet cannot be dragged.